Items sent through pipes along a route with a turn do not arrive properly. An item pushed toward a node overshoots it or never registers the node as reached, so it fails to turn at the corner and never settles at the end of the route. Items should follow their route around turns and come to rest at the final node, outside the pipe and without leftover motion, so that item transport works reliably.

Today PipeItem treats a route node as reached only when its position minus offset equals the node's coordinates exactly, using double comparison. A new push is given only when all three motion fields are zero, and that push spans the whole distance to the next node. When the item reaches a node, nothing clears the motion from the previous push. Floating-point movement and friction rarely land exactly on the node, so the check can miss. Even when it hits, the item keeps its old velocity. At a corner the next push is then never issued, because motion is not zero, and the item drifts on past the turn. At the last node it does not stop.

I plan to replace the exact match with a distance check: the item counts as at the node when its offset-corrected position is within 0.01 of the node as a Vec3d. On reaching a node I also zero all three motion fields. The next node then gets a fresh push through the existing zero-motion branch, and the final node leaves the item at rest before drop(). A tolerance is better than snapping motion to land exactly, because it also absorbs rounding. I also update the comment on the push branch to say why motion is zero at that point.

The test builds an L-shaped route, east two blocks and then south two, with an offset of 0.3. It ticks the item 20 times. Afterwards the item should no longer be in the pipe (func_189652_ae false), it should sit at x 6752.3 and z 2.3, and its x motion should be exactly zero.